The search-suggestions test in ProductSearchScreenTest drives the screen from inside rather than the way the app really runs it. It forces the "search_suggest" remote-config value on by clearing the app's feature-flag cache. Then it pushes text into the query relay directly and reads the RecyclerView adapter and the recorded destinations. Because of that, it can pass while the real path is broken. That path is the remote config fetch, typing into the toolbar search field, seeing the suggestion and tapping it through to a product page. The test should check that whole path from the browse shell against the backend replacement.

Today `typedTextShowsSuggestionsAndASuggestedTermOpensItsProduct` publishes `search_suggest` to FirebaseRemoteConfig. It then reaches into `InjectingApplication.featureFlagsRepository.clearFlags()` and idles the main looper before opening the search screen through `openSearch()`. After that it calls `activity.relay.emitFirst` with "dr" and then "drill". It counts adapter items, expects exactly three rows and clicks the first row view. It checks that `destinations[1]` is a `ProductDetailsPage` with a given EAN. Each step goes around something the user would touch: the flag refresh, the toolbar field, the real navigation. The row-count and EAN checks also depend on how the adapter and the destinations are built, not on what is shown on screen.

I want the flag to arrive the way the app gets it. The test can publish the value, then call `fetch(0)` and `activate()` on the remote config, standing in for the app's next fetch after start. After that it should work only through the browse shell that `StartRun.openShell()` gives back. The test types "drill" into `search_src_text` and waits until "Cordless drill 18V" is among the visible texts. It asserts that "No recent searches" is not visible, which covers the old check that recent searches are hidden. Finally it clicks the suggestion text and waits until both the product name and "Add to basket" are visible, which means the product page opened. The new ShopAndProductPageTest already tests this way, with `StartRun` helpers and a `BackendServer`. I keep the same style so the two tests match.

Some coverage goes away. The old test checked that "dr" gives no suggestions and that there is exactly one suggestion row with a divider and a product. Checking the product page by its visible name instead of the EAN is looser, but it is what the user sees. Waiting goes through `StartRun.awaitUntil` with a label for failures, in place of the local `waitFor`. I also need to check whether this class already starts the backend replacement that the suggestion data needs. The suggestion has to come from that server for "Cordless drill 18V" to show.

The imports change with the test. `ApplicationProvider` and `InjectingApplication` are no longer used, and `StartRun` and `assertFalse` come in. Other tests in this class still use `Destination`, `openSearch` and the looper, so I leave those alone.